The end-of-game info screen (state 4 in the canvas's state table) no longer builds: it still calls UI, sound and score helpers that other screens have moved away from. It should compile against the current helpers, record the score under the current level, and visibly fade its picture before moving on.

Right now `enter` resets `Ui.scrollY` and calls `SoundManager.playSound`, `Ui.insertScore` with `GameScene.score` and `GameScene.mode`, `Ui.setLabels` and `Ui.setBgColor`. `tick` counts `Ui.scrollY` up, and once it passes 60 it loads sprite 25 from `ResourceCache`. It leaves when the sprite is dirty, otherwise it calls `darkenStep`. Key 8 leaves at once. `ResultScreen` already uses `GameUtil.position`, `setStatusText`, `setBackgroundColor` and `GameState.level`, so I will move this screen onto the same helpers: `GameUtil.position` as the counter, `SoundManager.playEffect`, `GameUtil.insertScore` with `GameState.score` and `GameState.level`, `GameUtil.setStatusText` and `GameUtil.setBackgroundColor`. I will leave the logic alone.

`darkenStep` probably only changes the sprite's pixel data. The drawn image would then stay the same and the fade would never show. So I will call `rebuildImage` after each step. A test should check that the score is inserted under `GameState.level`. It should also check that nothing darkens until the counter passes 60, that each later tick darkens and rebuilds, that a dirty sprite returns `nextState`, and that key 8 still skips.